The invite-related methods on NeoManager all name their parameters `payParams`, apparently left over from the payment API. That name is wrong for every one of them. `inviterAddData` takes an invite code string, and `inviterList`, `inviterCharge`, `beInviterCharge` and `inviterDownloadUrl` each take a callback object. Anyone reading the public SDK surface, or seeing parameter hints in an IDE, is told these are payment parameters. Please give these parameters names that describe what they really are, and fix the matching Javadoc. Behaviour must stay exactly the same.

Five public methods in NeoManager handle the invite feature: `inviterAddData`, `inviterList`, `inviterCharge`, `beInviterCharge` and `inviterDownloadUrl`. Each first runs `NeoUtils.onCheck`. Some also run `checkGameData`. Each then delegates to the matching method on `InviterManager.getInstance()`. All of them call their argument `payParams`. For `inviterAddData` that argument is a String invite code, and the Javadoc there even says `@param payParams` under a description about activating an invite code. For the other four it is an `InvitePeopleCallBack`, an `InviteChargeCallBack` or an `InviteDownloadCallBack`. The name most likely came from copying the payment entry point, and it now misleads readers of a public API.

The fix is a rename only. `inviterAddData` gets `inviterCode`, and its `@param` tag is updated to match. `inviterList` gets `peopleCallBack`. `inviterCharge` and `beInviterCharge` both get `chargeCallBack`. `inviterDownloadUrl` gets `downloadCallBack`. I am naming the callbacks after their type rather than using a generic `callback` so they read the same way as the existing `inviteCallBack` parameter on `inviterAddData`. I am not changing the parameter types or the method signatures' arity, and I am not touching the guard checks or how arguments are passed to InviterManager. Java parameter names are not part of the binary signature, so callers compiled against the SDK keep working without changes.

The other Javadoc blocks have a bare `@param` with no name. I'll leave them as they are, because the request is about the misleading name, not about documenting everything. I also won't change the InviterManager signatures in this pass. Its parameter names may share the same `payParams` problem, and that is worth a look separately. Every use of the old name inside each method body has to be renamed too, including the `act` plus callback call in `inviterDownloadUrl`. If I miss one, the code simply won't compile, so the compiler catches that.

No behavioural test is really needed, since nothing observable changes. A compile of the module confirms every reference was renamed. If there are existing tests around the invite calls, they should pass unchanged. It may also be worth checking any generated API docs so the new names show up there.